The local variable holding the clicker fragment in MainFragmentManager is spelled "clikerFrag", with a letter missing. The same misspelling appears in each of the methods that switch between the app's fragments. It does no harm at runtime, but it reads as a mistake, makes the code harder to search, and sits awkwardly next to the correctly spelled CLICKER_TAG it looks up. I want the name spelled correctly everywhere it appears in this class, as a pure readability cleanup with no change in how fragments are shown, hidden or removed.

Each of the fragment-switching methods in MainFragmentManager follows the same pattern. It looks up every fragment that is not the target by its tag, hides the ones that keep their state, and removes the clicker, quiz and meme fragments so they start fresh, as the class comment says. The clicker lookup always stores its result in a local called clikerFrag before passing it to removeFragment. The tag constant is CLICKER_TAG, so only the variable name is wrong.

The misspelling was probably copied by hand from method to method, which is why it turns up in several places. Searching the class for "clicker" skips these lines, and a reader might briefly wonder whether clikerFrag is a different thing from the clicker fragment. Nothing is broken; this is a naming fix only.

The fix is to rename the local to clickerFrag in every method where it appears, and to change its use in the removeFragment call that follows. I am not changing the order of hide and remove calls or extracting a shared helper, even though the repeated blocks invite one. Pulling the common hide/remove sequence into a single method would be a larger refactor with behavioural risk, because the methods differ in which fragments they hide. That belongs in a separate change. A rename keeps the effect obvious.

One thing to watch: in one method the quiz lookup already uses the name quizFrag2. So I should check that no method has another local that would clash with clickerFrag. Each rename stays inside its own method body, so there is no cross-method conflict. The compiler will catch any missed use of the old name within a method, because the old declaration disappears. No other files are touched in this change. I should probably grep the project for "cliker" to catch the same typo in comments, other classes or resource names, but only where it is a local or private identifier, not anything referenced externally.

No new test is needed for this in particular, since behaviour does not change. Any existing tests or manual checks of switching between sections should still confirm that the clicker fragment is removed when another section is selected and comes back fresh on its next selection. A successful build is the main check that every reference was renamed consistently.